The football campaign analytics event fires whenever the "More" tab's football row is built, not when the user taps it. This inflates click counts. The event should be recorded only when someone actually taps the football campaign entry, so the campaign metrics reflect real engagement.

Right now `getCampaignDirection` calls `sendAnalyticsEvent(MoreEvents.footballCampaignClicked(...))` as its first statement. `LinksContent` calls it while building `footballCampaignItem`, inside `footballLink?.let`, just to get the `NavDirections` for the row. So the "clicked" event goes out every time the composable builds that row. That can happen on each recomposition and never needs a tap. A function that only computes a direction should not have that side effect. It may also be called from other places that would emit the event wrongly, which is worth checking.

`ListItem` seems to already accept a `sendEvent` callback, probably used by other rows, which I'd confirm. So I'll pass a lambda that sends `footballCampaignClicked(it.type)` and remove the call from `getCampaignDirection`. That leaves the function free of side effects and keeps play-and-win driven only by the `Tag.FOOTBALL_AND_CONTEST` check. When there is no football campaign, the row and its event are both absent. A test should check that rendering the links fires no football event, and that tapping the football row fires exactly one, with the campaign type.